The stroke listener that turns a drawn gesture into a stroke key returns, and later switches on, bare integers such as 65585 through 65589. The same stroke and key values are scattered as raw numbers across the input context, the candidate views, the handlers and the dictionary. Nobody reading the stroke classifier can tell which number means heng, shu, pie, na or zhe without cross-referencing elsewhere, and a typo in one place would silently break stroke input. I want the stroke codes in this listener expressed by name, consistent with the rest of the engine, with no change in behaviour.

Right now the listener's classifier returns 65589 when the accumulated distance check along the contrail exceeds the bend threshold. Otherwise it picks 65585 for a mostly horizontal move, 65586 for a mostly vertical one, 65588 for right-and-down, and 65587 for left-and-down. If the stroke moves neither right nor down it returns 0. The label mapping then switches on those same numbers to pick the glyph: 0x4e00, 0x4e85, 0x4e3f, 0x4e36 or 0x4e59. Nothing in the file says what the numbers mean except four "heng"/"shu" comments. The input context's verifyInput also lists 65585–65589 and 65591 as valid predecessors of 65590, so the meaning is spread across files.

I'll replace every literal here with the engine's Keycode constants: KEYCODE_STROKE_HENG, SHU, PIE, NA and ZHE. I'll add the import. Because the switch uses them as case labels, they must be compile-time int constants with exactly the old values. I need to check Keycode to confirm HENG=65585, SHU=65586, PIE=65587, NA=65588 and ZHE=65589. Otherwise the classifier and the input context would disagree. A local enum or private constants would be the tempting alternative, but that would only move the duplication. Sharing one definition with CInputContext, Dictionary and the handlers is the point. The 0 fallback and the '*' default label stay as they are; they are not stroke codes. The literal 57345 in other files apparently has no named constant yet, so I leave it.

The other call sites get the same treatment in parallel: enter, delete, the T9 symbol key, the stroke word separator and the wizard swipe/show/hide codes. A test should feed representative contrails (horizontal, vertical, both diagonals, a bent path) and assert the returned code and label. It should also check that CInputContext still accepts the word separator after each stroke code.